In the top clans list, when the list holds exactly one real clan and no header, that clan's row is drawn as an empty header instead of showing the clan. Also, tapping the placeholder or header row tries to open an alliance with no tag. A lone real clan should display normally, and tapping a header row should do nothing.

Right now onBindViewHolder binds row 0 as a header whenever haveHeader is set or mModels.size() == 1. The comment says the single-element case is meant to be the placeholder, but a list with one real clan also has size 1, so that clan gets bound with null and disappears. I'll narrow the size check so it only applies when the single model has a null tag. A null tag is probably what marks the placeholder, but I still need to confirm how it is built. I'm not adding an explicit placeholder flag, since the tag is the one field that already tells a placeholder from a real clan.

There is a second problem. bind(null) leaves mTag unchanged, so a recycled holder keeps the previous clan's tag. onClick would then open that clan from a header row, or call showAlliance with a null tag. I'll clear mTag in the null branch and return early in onClick when mTag is null. Tests should cover three cases: a single real clan binds its model, the placeholder alone binds as a header, and clicking a header row never calls showAlliance.